Several UI test classes each keep their own private copy of the same small helpers for reading a view's text or the showing snackbar, and the copies have drifted apart in how they look views up and handle a missing view. The tests should share one consistent set.

In this sound-unlock test class, text(Activity, int) looks the id up through the window's decor view and returns null when the view is missing, and snackbar delegates to it with the material snackbar_text id. HomeTest, UserPageTest, BleUnlockTest and MenuTest each have their own text, and some also have snackbar, texts or row. I am moving text, snackbar, texts and row into AppDriver as protected static helpers so every subclass uses the same code, and deleting the local copies here. MenuTest's list-returning texts becomes textList so it no longer clashes with the inherited string version.

The shared text casts the result of activity.findViewById directly, so it no longer returns null for a missing view the way this file's version does. I still need to check that no call here passes an id that may be absent and expects null. snackbar keeps returning null when nothing shows. With the helpers gone, Activity and TextView are probably unused here, so their imports go, but I should confirm that. The existing sound-unlock tests should pass unchanged.